The goods search results screen names its query values after things they do not carry. What it calls the shop id and category id are really a type id and a level. Its five filter values are named price range, region, category, brand and sort tag, but they are sent where the search call takes cities, VIP discount, postage type, provinces and reduction. Anyone wiring the filter dialog or opening this screen reads the wrong meaning. The names should match the real meaning, the same way across the search screens, and each value must still reach the request exactly as it does today.

Right now SearchViewGoodsFragment keeps two identity fields, shopId and cateId. It fills them from the "param3" and "param4" bundle entries in newInstance and again in initViews. It uses the keyword from "param2" only when shopId is empty, so with shopId "12" the keyword is always "". The filter state lives in priceRange, region, category, brand and sortTag. loadGoods first stores its arguments into those fields, then passes keyword, the five filters, shopId and cateId to ApiClient.searchGoods in that order. The constructor comment and the loadGoods comment repeat the same wrong meanings.

The trouble is only in naming. The values sit in the right positions, but the names do not match what those positions mean to the server. The "shop id" slot is a type id and the "category id" slot is a level. The five filter slots are cities, inVipDiscount, postageType, provinces and reduction. loadGoods makes it worse: its parameters are called priceRange, place, category, attr and tag, yet it stores place, attr and tag into fields with different names. So a caller filling the filter dialog has no honest hint about which string goes where.

I mean to rename, not reorder. The call order into searchGoods has to stay exactly as it is. Only the labels change: the loadGoods parameters, the fields they are stored into, and every call site that passes the fields back in. That covers the confirm button, the sales, price and shelf-time tabs, the first load, pull-to-refresh and load-more. I also considered wrapping the filters in one object. But every caller already passes five strings positionally, and the neighbouring store fragment uses the same positional style. A wrapper would mean a larger change for no gain in correctness right now. I also want the loadGoods parameter names to match the field names exactly, so the this.x = x assignments cannot drift again.

The keyword rule does not change, only its subject. If typeId is non-empty the keyword is dropped, otherwise "param2" is used. getString can return null for a missing entry, and TextUtils.isEmpty treats that as empty, so that case behaves as before. The keyword itself could also come back null when typeId is empty; that is not new either. The rule is set up in both newInstance and initViews, so both places need the same rename or the two will disagree. Both comments need rewriting too, so they stop naming shop id, category id or the old filter names.

The same wrong reading exists in SearchViewStoreFragment. It has shopId and cityId feeding ApiClient.loadStoreList, with the same keyword-suppression rule, so I am renaming those to typeId and level in the same pass. A few other screens and presenters misname their arguments in a similar way, for example the bargain page loader, the evaluation loader, and the store home page's query type, which is really a search key. Those get aligned at the same time. The places that call newInstance for either fragment still need a look, to confirm that what they put into param3 and param4 really is a type id and a level. The parameter names in ApiClient.searchGoods also need checking, so the two sides read alike.

A test should pin down the argument order reaching searchGoods. After a tab or the confirm button, the five filter strings must arrive in the same slots as before, with typeId and level last before the observer. It should also check that a fragment built with a non-empty param3 searches with an empty keyword, that an empty param3 keeps param2, and that a filter set once is reused by refresh and load-more.